When the machine settings file exists but cannot be read, the machine settings dialog opens anyway with blank or default values and gives no sign that anything went wrong. Saving from that state can overwrite the file and lose settings, including ones the dialog does not edit. Save failures are also silent. The user should be told clearly when the settings cannot be read, and the dialog should not open in that case. The user should also be told when saving fails. The settings file should not be left open when reading or writing it fails.

Today `load()` opens `ads.properties` with a plain `FileInputStream`, calls `prop.load`, then closes the stream. If an `IOException` is thrown, the catch only prints the stack trace. `display()` goes on to build the panel from whatever ended up in `prop`. The save path writes every property in `prop` to the same file; its own comment says this includes keys the dialog does not edit. So after a failed read, saving replaces the file with an incomplete set of properties. Any `IOException` there is also only printed, so the user thinks the save worked. In both places, and in the small property reader near the top of the class, a stream is never closed if `load` or `store` throws.

I'll add a `loadFailed` field that the catch in `load()` sets. Right after calling `load()`, `display()` checks it, shows an error dialog saying the machine settings could not be read, and returns before any UI is built. Returning is the point: it stops the user from ever reaching a save that would overwrite the file with partial data. I'd rather stop there than carry on with defaults and only block saving later, because the dialog can't give a useful view of settings it could not read. The save catch gets a matching error dialog. All three stream uses become try-with-resources so the file handle is released even when an exception is thrown.

A missing file is not a failure: the `exists()` guard skips reading, so first-run users still get the dialog. A test should cover three cases. An unreadable or corrupt file leads to the error and no dialog. A missing file still opens the dialog. A write failure shows the save error. If practical, it should also check that the file is left untouched after a failed read.